Formatting the schedule text for an all-day event fails when the event has no end date. The doc comment on formatScheduleText even warns that all-day schedules must have endMillis. All-day events without an end should show just their start date instead of crashing.

Right now formatScheduleText handles a null or empty endMillis for timed events. In the allDay branch, though, it calls dateFormat.format(endDate) with no check, and endDate is probably null whenever endMillis is missing. The format call then fails. The doc comment admits this by requiring an end date for all-day schedules, which pushes the burden onto every caller. I'd rather fix it inside the formatter, where endDate is already computed, so callers no longer need to guarantee the value.

The fix is small. I compute endDateText only when endDate is non-null. A null result is treated like a same-day event, so the text is just startDateText, which matches what a one-day all-day event already displays. The " ~ " range form is kept for distinct end dates. The doc comment also needs updating so it no longer claims all-day schedules must have endMillis.

Tests should pin down four cases:
- an all-day draft with null endMillis yields only the start date;
- an all-day draft with empty endMillis yields only the start date, which depends on how the unseen parsing code maps empty to endDate and still needs a look;
- a same-day all-day event stays unchanged;
- a multi-day all-day event keeps its range.